Local variable names in VipNewsActivity, and in the other activities that share the same thumbnail-menu code, mislead the reader. `width_linlMenu` holds the width of the horizontal scroll view `hsv_thumbnail_menu`, and a local `Message` is capitalised like a type. Rename these so they describe what they hold and follow normal Java style. Behaviour must not change.

In VipNewsActivity, the left and right scroll buttons both read `hsv_thumbnail_menu.getWidth()` into `width_linlMenu`. They then call `smoothScrollTo` with the current `getScrollX()` minus or plus that width, so each click pages by one visible width. The scroll view clamps the target, so a click near either end simply stops there. The "linl" prefix suggests a LinearLayout, but the value is the scroll view's own width. That is why I am renaming it to `width_hsvMenu`, matching the `hsv_` field it comes from. In the background task that parses the JSON response, the local `Message` reads like a class name, so it becomes `message`. The `Log.d` tag stays "Message".

These are pure renames of locals. The arithmetic, the log calls and the clamping behaviour stay the same. The same paging block is copied into MovieActivity, DeleteAlbumActivity, SettingActivity, ServiceActivity, RepairActivity and ThumbnailActivity, so I rename it there too for consistency. I am not pulling it into a shared helper in this pass. That would be a behavioural refactor with wider risk, and this change should stay a low-risk naming cleanup. Nothing new needs testing. Existing tests on scrolling, if there are any, should still show one visible width per click, clamped at 0 and at the end of the content.